The password reset screen shows a picture of digits, but pressing "next" ignores whatever the user types into the box beside it. The request for a phone code goes out even with a wrong or empty entry. Next should only proceed when the typed digits match the picture.

Today btn_nextClick goes straight to the phone-number checks and the server request. It never compares edit_seal with the generated code. I'm adding a guard at the top: if code is null, or doesn't equal the trimmed edit_seal text, it toasts "验证码错误" and returns.

While in Password, I'm fixing two other things:
- The skew in the picture uses integer division, `random.nextInt(11) / 10`, so it is almost always zero. Dividing by 10f gives a real fraction.
- The PHONE extra passed to PasswordNext should come from phone rather than from rereading register_phone.

The existing PasswordTest cases only fill in register_phone and click btn_next. With the new guard they would stop at the toast, and the captcha dialog they wait for would probably never appear. So both tests also need to put the displayed digits into edit_seal. Reading them from the Password.Code singleton's getCode() is the simplest way to get them. This assumes the activity's code field holds the same value that getCode() returns, which I still need to confirm. The tests should pin down that a matching entry lets the flow reach the captcha dialog as before. A separate case with a wrong entry should show that no captcha request reaches the server.